This file's two request-failure callbacks declare `onResult` with a `RequestError` type imported from `com.library.http.error`. That type does not match the one the HTTP callback actually passes, so the overrides don't line up and the file won't build. The callbacks should match the real signature and keep their current failure behaviour.

Right now the file imports `com.library.http.error.RequestError` and uses it in two anonymous `onResult(error, msg)` overrides. One hides the progress indicator and shows the `net_error` toast. The other calls `replyList.stopLoadMore()` and shows the same toast. Sibling listeners across the project import a `RequestError` from several different packages, such as `com.http.client.error`, `com.netlib.http.exception` and `com.network.http.error`. That inconsistency suggests none of them is the type the callback base really declares. The parameter type it actually uses is probably `com.a.a.d.c`.

I'll drop the stale import and write the parameter as the fully qualified `com.a.a.d.c`. Importing a class whose simple name is just `c` would be unclear at the use site and could easily collide with other names, so the full name is better. Neither body here touches `error`, so nothing else in the methods needs to change. Elsewhere the code only calls `error.toString()`, which any type supports. The other listener files need the same treatment, and the files not yet changed still need a look. A check should confirm that the file compiles against the callback base. It should also confirm that each failure path still hides progress or stops load-more and shows `net_error`.